The Kotlin login and registration fragments, including the password step of registration, no longer compile against the current presenter and base-fragment APIs. The registration request must build and be sent as before, with the same fields and values, so the registration flow works again.

In RegisterPwdFragmentKotlin, doRegister reads the mobile and verification code through explicit getter calls, getOriginalMobileStr() and getVerifyCodeStr(). It builds the request with mapOf, where the password is a String? and the other values are probably nullable too, so the map's value type is nullable. The presenter's register now probably expects Map<String, String>, so that call no longer type-checks. Sibling fragments in this module already read originalMobileStr and verifyCodeStr as properties, so I will use property access here as well.

To make the map fit, I could replace nulls with empty strings, as BindPhoneCodeFragment does with ?: "". That would change what gets sent. I will cast the request to Map<String, String> instead, as SetPwdFragment does. The cast is unchecked, so the payload stays exactly the same. Null values can still reach the presenter at runtime, as they do today. The other fragments need the same kind of fixes: Float elevation, non-null ArrayMap value types, and mutable collections. A test should check that the request holds the password and code under the keys "password" and "code", and that nothing is sent while registerPresenter is null.